The "more goods" grid on the order-pay-success page still relies on our own wrapper types and helpers. Meanwhile the page around it and the grid's adapter now use the third-party load-more module, the consecutive-scroller library and our standard tracking and navigation calls. As a result, the view no longer fits its surroundings. Its load-more accessor does not match what the adapter provides, the scroller parent may not treat it as a scrollable child, and goods-card clicks are tracked and routed through outdated paths. I want the view aligned with the rest, with the click behaviour unchanged.

Right now `PayGoodsMoreView` implements `ScrollableView`, and `getLoadMoreModule()` returns `LoadMoreUtils` by handing back `moreAdapter.getLoadMoreModule()`. When a card is clicked and its `targetKey` is non-null, it reports the click through `LocalCacheManager.track` with "goods", "OrderPaySuccessPage", the pool item's track params (null if there is no pool item info) and "GoodsCardItem". It then calls `Navigator2.navigateDefault` with a bundle. That bundle is built from a `Pair2` and carries `JsonTool.toJsonMap(TrackParamsBuilder.build(...))` under "throughTrackParams".

The adapter is moving to the BRVAH `LoadMoreModule` interface. That means its load-more module is the library's `BaseLoadMoreModule`, so the accessor here has to return that type or it will not line up. The view probably lives inside a consecutive-scroller parent. Having it implement `IConsecutiveScroller` is what that library looks for on a child, so I am switching the interface rather than wrapping the view in yet another local type. I still need to check that the methods this class implements match the names and signatures `IConsecutiveScroller` declares.

For the click, I am keeping the exact same argument order and default mask (24) and only moving the call to `TrackingClient.trackClickDefault`. The page tag stays distinct from other goods lists. Navigation becomes `Navigator2.navigate` with the same trailing zeros and mask 120. The bundle entry becomes a plain `TuplesKt.to`, and its payload is `JsonTool.toJson` of a `MapsKt.mapOf` holding "from" → "OrderPaySuccessPage". I am not keeping the params-builder path, because a one-entry map needs no builder. I should confirm that `toJson` of that map produces the same JSON object shape the target page used to get from `toJsonMap`. The `Pair2` and `LocalCacheManager` imports stay for now, but I need to look at whether anything else in the file still uses them.

Edge cases to keep intact: a null `targetKey` still does nothing, and missing pool item info still passes null track params. A test should check that a click on a card with a `targetKey` fires one tracking call with "goods", "OrderPaySuccessPage" and "GoodsCardItem". It should also check that the navigation bundle's "throughTrackParams" parses to a map whose "from" is "OrderPaySuccessPage". A null key should trigger neither call, and `getLoadMoreModule()` should return the adapter's own module instance.